The product parser still reads its search switches through the database's old search-config accessor and collects umlaut snippets from product tags. Because the database now serves search flags from one consolidated settings object, the parser needs to read them from there and take snippet keys from the product's events. Otherwise it drifts from the other screens and may stop building.

Right now the parser collects umlaut snippets from the product name and from the key of each Tag returned by getTags(). It then asks getSearchConfig() four questions, searchInDetails, searchInCategories, searchInSessions and searchInBravano, to decide whether to also pull snippets from the description and description title, category names, session names, and Bravano trademark names. The other callers I'm touching, such as the job offer list, search page item and update transaction, now read their flags from AppHolder.getDatabase().getSettings(). So I'm moving this parser onto that one accessor rather than keeping a parallel config path, which would probably be dropped. The mapping is isDescriptionSearchEnabled, isCategorySearchEnabled, isExhibitorSearchEnabled for the session loop, and isTrademarkSearchEnabled for the Bravano loop. The key loop switches from getTags() to getEvents(), which still yields Tag items.

The loop bodies stay as they are. Name snippets and event keys are always gathered. Each flag still gates exactly one group. The session and Bravano loops still call getSessions() and getBravano(). I still need to check that getEvents() returns what the tag loop used to cover, and that the settings defaults match the old config, so results don't shift silently. A test should flip each flag on its own and check that only the matching description, category, session or trademark snippets appear. It should also check that event keys are always included.